The replicator and cluster model classes carry member-level doc comments that mostly restate the property names or describe internal builder plumbing, such as the correctErrors hook. This clutters the sources without helping readers. Each class should keep only its one-line summary, with behaviour and public API unchanged.

UpdateReplicationInfoResponse has a class-level summary, then a KDoc block on each of replicatorArn and replicatorState, and more on the Builder's build() and correctErrors(). The builder's own mutable vars already have no docs, so the documentation is uneven. The internal methods' comments document details users can't call. The correctErrors note ("nothing to correct here") just describes a function that returns this. I'll drop all the member-level blocks and keep the class summary, since it is the one comment that adds context.

The edit is comment-only. Every declaration, annotation (@SdkDsl, @PublishedApi) and visibility stays exactly as it is, so nothing compiled should change. The same cleanup applies to the sibling models: the create and delete replicator responses, ReplicatorSummary, AmazonMskCluster and several request classes. Existing tests should pass untouched. A compile plus API-surface check should confirm no signatures moved.